In JYRegisterModel, the LiveData field holding the registration result is called registerModel, while its getter is getRegisterData(). That makes the field read like a second view model. The name should match the getter, the same tidy-up being applied to JYResetPwdModel, so the view-model code reads consistently.

JYRegisterModel keeps the registration result in a package-private MutableLiveData<LoginResult> named registerModel. getRegisterData() creates it lazily and returns it, and the success callback posts JYLoginManager.getLoginResult() into it. The logic is fine. Only the name is off: inside a class that is itself a model, "registerModel" suggests another model object rather than the data stream the getter exposes. JYResetPwdModel has the same mismatch, with loginListData behind getSuccData(), so I'm renaming both fields to match their getters.

This is a pure rename: the lazy-init check, the returned instance and the postValue call all move to registerData unchanged. The getter name is public API, so it stays as it is and no callers need to change. Because the field has no access modifier, other classes in the same package could read registerModel directly. I still need to search the project for such references before renaming. A test should confirm that getRegisterData() returns the same instance on repeated calls and that a successful registration posts to it.